When no theme or font has been saved yet, the Java activities build fallback Theme and FontNote objects by repeating the data classes' default values by hand (nulls, 8192, false). The fallbacks should use the defaults declared on those classes, so the defaults live in one place and call sites cannot drift from them, with no change in behaviour.

Today, when nothing is stored, ThemedActivity builds its fallback with new Theme(themeImagePath, resourceName, resourceName2, null, null, null, 8192, false). The font fallback is new FontNote(resourceName3, resourceName4, null, false). Every Java caller copies these literals, and AppAppearanceActivity, SelectThemeActivity and ThemeCatalog do the same. I want each of them to go through the default-argument constructor form, which takes a bit mask and a trailing unused marker, so the defaults come from Theme and FontNote themselves. For the theme fallback the mask is 248, which defaults colorSelected, bg, textColor, windowLightStatusBar and isThemeDark. SelectThemeActivity uses 224 because it supplies colorSelected and bg. Once bit 64 is set, the 0 I pass for windowLightStatusBar is ignored and the default 8192 applies. For the font fallback the mask is 12, which defaults styleFontNote and isSelected.

The resolved resource names and pathTheme must still be passed through unmasked. A test should check that the fallback Theme equals one built with three nulls, 8192 and false, and that the fallback FontNote has a null style and false for isSelected. Java call sites in other files probably still need the same change, and I should check them.